The Kafka insert code, like several neighbouring classes, reaches the same few helpers under different names. Connection settings are read through `get`, `getSetting` or `getProperty`. Error messages are built through `error`, `format`, `formatArgs` or `message`. Empty-string checks and defaults use `isNullOrEmpty`, `valueOrDefault`, `ifEmpty` or `orDefault`. These do not agree with one shared set of helpers, so the classes do not build cleanly together and are harder to read. I want the insert statement to use the same single set of names as the rest of the connector. Behaviour, message text and error codes must stay exactly as they are.

Today `KafkaInsertStatement` reads string settings with `this.settings.get(...)`. It does this for TypeDetectionScheme, MessageKeyColumn, MessageKeyType, charset and SerializationFormat. Typed reads such as `getBoolean("UseBulkMessages", false)` and `getBoolean("UseConfluentAvroFormat", false)` go through their own accessors, and I leave those alone. Three insert-time failures are built with `MessageFormatter.error(...)` and carry `withCode(393220)`:
- the negative Partition check,
- the "all partition values must be the same" check for the writer's mode,
- the UseBulkMessages batch-partition check.

Several places test emptiness with `StringUtil.isNullOrEmpty`: the two key-column matching paths, `parseKeyType` and `splitColumns`. Meanwhile `StringUtil.orDefault` is already used in this file for defaults.

The need comes from the surrounding code converging on one vocabulary. `CreateTableCommand` already reads settings with `getProperty` and is moving to `orDefault`. `KafkaSettings` and `KafkaRecordReader` are switching from `getSetting` to `getProperty` and from `format`/`formatArgs` to `MessageFormatter.message`. The string helpers are gathering into one `StringUtil` with `isEmpty` and `orDefault`. This file is the odd one out, so it should follow.

I could keep the old names alive as thin aliases that delegate to the new ones. That would leave the spread of synonyms in place, which is the thing I'm trying to remove. `getProperty` and `orDefault` are already in use nearby, so settling on them is the least surprising choice. For messages, `message(...)` with optional `Object[]` arguments is what the other classes now use. Using it here keeps one formatter entry point.

Semantics must not drift. The new `StringUtil.isEmpty` is true for null or zero-length text, which is the null-or-empty test these call sites rely on. `orDefault` returns the default for null or empty. So an unset MessageKeyType still becomes "null", which `parseKeyType` maps to `SerializationFormat.UNKNOWN`. An unset charset still becomes "utf-8", and an unset SerializationFormat still becomes "AUTO". `messageKeyColumn` is deliberately stored as "" when unset, so `isEmpty` on it still means "no key column". `splitColumns` still returns null for empty input. Two things still need a look. I should confirm that `getProperty` returns null, not some placeholder, for an unset setting, because every default above depends on that. I should also confirm that the builder from `MessageFormatter.message` supports `withCode` the way `error` did, so code 393220 keeps reaching callers.

Other callers of the old names elsewhere in the project probably need the same treatment before the old helpers can go. I'll search for remaining uses of `get(`, `getSetting`, `isNullOrEmpty`, `valueOrDefault`, `ifEmpty`, `MessageFormatter.error`, `format` and `formatArgs`. I want no stragglers that fail to compile.

A test should pin the behaviour that must not change:
- An INSERT with a negative Partition fails with "Cannot perform INSERT using a negative Partition" and code 393220.
- Mixed partitions under UseBulkMessages fail with their message and the same code.
- With MessageKeyType unset, no key writer is created.
- With MessageKeyColumn unset, no column is routed to the key.
- With MessageKeyColumn set to, say, Address, both the column Address and Address.City feed the key, and the match ignores case.
- TypeDetectionScheme=SchemaRegistryAggregate still rejects INSERT.
- An unset charset still yields utf-8 encoding.